Mouse-wheel scrolling and dragging a scroll bar pick their target in slightly different ways. The wheel goes to the innermost shown scrollable under the pointer. A left click, though, can grab the bar of an outer scrollable when the pointer is over an inner one that sits in the outer's bar strip. Both actions should target the same element under the pointer, so clicks and wheel behave consistently in nested scrolling views.

Right now the window update walks `mScrollables` twice. The wheel branch takes the first entry that has `mScrollMax > 0`, is shown and contains the mouse, then stops. The left-press branch walks the same list, but it also skips any entry whose bar strip (the rightmost `kScrollBarWidth` of its rectangle) doesn't hold the mouse. So when the pointer is over an inner scrollable but outside that element's own bar, the loop keeps going and can land on an outer scrollable whose strip covers that spot. The click then grabs the wrong bar, even though the wheel at the same point would scroll the inner one. The two loops write the shared test twice, and the press loop adds the strip check to it.

I'll move the shared test into one lookup that returns the first matching scrollable or null. I'll call it once per update, before the wheel handling, and use the result in both branches. The press branch then only checks whether the mouse x is inside that element's bar strip. I'm not keeping the old "keep searching" loop with a fix bolted on, because a single target is exactly the consistency I want. This relies on `mScrollables` being ordered innermost first, which the wheel code already assumes. The lookup now runs every update even when there's no wheel or click, which is a small cost. I should check that the code between the wheel and press handling doesn't change the mouse point or what is shown. A test should nest a scrollable inside another's bar strip, click inside the inner one away from its own bar, and check that neither bar gets held. Clicks on the inner bar and wheel scrolling should work as before.